The home game adapter keeps its two game lists in fields called gameItems1 and gameItems2. The names say nothing about what each list holds. One feeds the standalone game cells from group 3 onward and drives the group count and the footer. The other feeds the single game group cell in group 2. Anyone reading getGroupCount, hasFooter or the bind code has to trace back through handleGameItems to learn which is which. Please give these lists names that describe their role, with no change to behaviour.

Today handleGameItems clears both lists in place and then fills them in two passes over the input. Items whose gameId is 100 or 7 go into gameItems2, whatever their enabled flag is. Every other item that reports getGameIsEnable goes into gameItems1. gameItems1 then does most of the work. getGroupCount returns its size plus 3 when it is non-empty and 0 otherwise. hasFooter repeats that expression so the footer lands on the last group. onBindChildViewHolder reads gameItems1.get(groupPosition - 3) for groups from 3 on. gameItems2 is only handed to HomeGameGroupCell.setGameInfos for group 2.

The problem is only about reading the code, not about behaviour. Numbered names hide the one fact a reader needs, which is that list one drives the group count and list two does not. The class javadoc and the inline comments also refer to "gameItems1" and repeat the confusion. I plan to rename gameItems1 to singleGameItems, since each entry becomes its own standalone cell. I plan to rename gameItems2 to groupGameItems, since it backs the game group cell. These names match the cell classes they feed, HomeGameCell and HomeGameGroupCell, which keeps the link easy to spot.

The code suggests other options, and I am not taking them. I could merge the two passes into one loop, or pull the expression shared by getGroupCount and hasFooter into a helper. Both would be reasonable cleanups, but both change structure. Keeping this to a pure rename makes it easy to review and puts behaviour beyond question. The ordering matters here: running two passes keeps the input order within each list, and a merged loop would also keep it, but I would rather not touch it now. I am also leaving the hard-coded ids 100 and 7 alone. Naming them as constants is a separate task, and I am not sure what those ids mean.

Both fields are private, so the rename should stay inside this class. I still need to check that nothing reaches them by reflection or by name in a string, though that seems unlikely for an adapter. Every use has to change together: the declarations, the two clear calls, the two add calls, the size checks in getGroupCount and hasFooter, and both bind calls. I also want to update the comments that mention the old names, the class javadoc and the note in onBindChildViewHolder that maps group 3 to index 0. Stale names left in comments would undo the point of the change. Both lists stay initialised at declaration and cleared in place, so the comment about never seeing null remains true.

The edge cases are the same as before. With no enabled standalone game, getGroupCount returns 0 and the whole list is empty, banner and ranking included. hasFooter then compares against -1 and matches no group. Disabled items with id 100 or 7 still appear in the group cell. Disabled items with any other id are still dropped.

A test should pin down behaviour that does not depend on the names. Feed handleGameItems, through whatever public entry point calls it, a mix of items: ids 100 and 7 both enabled and disabled, plus other ids both enabled and disabled. Then check that getGroupCount equals the number of enabled non-special items plus 3, that hasFooter is true only for the last group, and that an input with only special or disabled items gives a group count of 0. Binding group 2 and group 3 should get the expected GameInfo objects in input order.